Two test classes, DownloadsTest and ShellWebViewTest, each keep their own identical helper that builds a GET request, with an optional Range header, and feeds it to the app's WebViewClient interception. The copies can drift apart, and any new test that needs to drive intercepted requests has to paste the helper a third time. There should be one shared way for bridge tests to issue these requests.

At the moment, DownloadsTest and ShellWebViewTest each declare a get(url, range) method, and the bodies are line-for-line the same. It builds a header map, adds "Range" only when range is non-null, and wraps that in an anonymous WebResourceRequest. The request reports GET, is not the main frame, is not a redirect and has no gesture. The method then returns whatever shadowOf(activity.webView).getWebViewClient().shouldInterceptRequest gives back. Both classes already extend BridgeTestBase, and activity.webView is in reach from there, so the natural home for one copy is the base class as a protected method. I'd rather do that than pull it into a static utility class, because it needs the activity field that the base class owns.

I'll move the method as it is, with the same signature. That way the existing callers in both subclasses resolve to the inherited version without any edits. The base class then needs imports for Uri, WebResourceRequest, WebResourceResponse, HashMap and Map. The subclasses should drop the imports that go unused. DownloadsTest still uses Uri and WebResourceResponse elsewhere, and ShellWebViewTest still needs WebResourceResponse and Map, so those stay. No new test is needed. The existing download and range tests passing against the shared helper is the check.